The summary screen has several small reliability problems. If the day-wise date dialog is closed with its Cancel button or the back key, the from-date picked inside it stays cleared, so the next summary request goes out with an empty from date instead of the range the user had before. If the user leaves the screen while an outlet request is still in flight, the late response or error can crash the app. Sorting before any data has loaded also crashes. And in the month picker, changing only the year keeps a stale month value. All four should behave correctly.

The day-wise date dialog lets the user pick a from date. The comment near the request parameters says picking that date clears filter_from until OK sets it again. The Cancel button only calls dialog.dismiss(), and nothing restores the field, so backing out leaves filter_from empty. Every later request that reads the stored field then sends a blank from_date. I remember filter_from in a final local, prev_from, when the dialog is built, and register an OnCancelListener that puts it back. I switch the Cancel button from dismiss() to cancel() so the button and the back key take the same path. A touch outside the dialog is already switched off by setCanceledOnTouchOutside(false). Restoring inside the dismiss path instead would also undo a real OK, which is why I use cancel. I update the comment about filter_from to say that cancelling also restores it.

The outlet request's Volley callbacks call getActivity() directly. The error path calls getActivity().getApplicationContext() for its Toast, and the success path probably reaches the activity further down. Once the fragment is detached, getActivity() returns null and those calls crash. I add an early return when getActivity() is null at the top of onErrorResponse and right after the Log.i in onResponse. I keep the Log.i in onResponse before the check, since logging does not need the activity. I am not cancelling the request when the fragment is destroyed. That would be a larger change, and the guard is enough to stop the crash.

sortList reads mAdapter.getValues() right away. If the user taps a sort column before the first load has created an adapter, mAdapter is null and the call crashes. Returning early when mAdapter is null is the simplest right answer, because there is nothing to sort yet.

In the month picker's onYearChanged, year, filter_month and filter_date are updated, but month keeps whatever value it had before. I set it with getMonthForInt(month_no) so that the month value agrees with the month_no that filter_month is built from. I should check that getMonthForInt expects the zero-based month_no, since filter_month adds one to that same value.

For tests, I want to pin these cases down. Open the day-wise dialog, pick a from date, press Cancel, and check that filter_from equals its earlier value. Do the same with the back key. Pressing OK should still store the newly picked date. Sorting with no adapter must not throw. Delivering a response or an error after the fragment detaches must not throw either. Finally, changing only the year should leave month matching month_no.